In the chat list, image messages sometimes end up sized for the wrong picture when the list is scrolled quickly. A view that has been recycled for a new message can be resized by an image load that started for the message it showed before. Each image bubble should only ever reflect the message it currently shows.

ChatImageHolder.init starts a Glide load into a custom target for both local "local://" expression images and remote URLs. When the resource arrives, the callback calls resetViewSize with the msgData captured in the closure. RecyclerView reuses holders, so init can run again for a different message before the first load finishes. The old callback then still fires and resizes pictureIv for a message that is no longer bound. Its only guard is `resource != null`, which does nothing here because the parameter is non-null.

I'll keep a private field, boundMsg, that init sets first. Both callbacks will skip the resize unless boundMsg is the same object (===) as the msgData they captured. I use identity rather than equals because a data class with equal content should still count as a separate bind. I could instead cancel the earlier request with Glide.clear, but that needs the target kept as a reference and I haven't checked how the holder is recycled, so the flag is the smaller fix. A test should bind a holder twice, let the first load finish last, and check that the view size matches the second message.